In the image editor, the background opacity a user sets is lost or misapplied. After undo or redo, or after saving a draft and reopening it, the background can come back faded twice or with its opacity bar in the wrong place. The preview and video can also show a double fade. The background should be faded exactly once, and the bar should show the value the user chose.

When an undo or redo entry is applied in the image editor, this file calls setAlpha on the static ImageEditorActivity.backgroundImage with the entry's getBackgroundopacity(). The activity's own record of the opacity is not updated. The activity is getting a backgroundOpacity field that the seek bar's onRangeChanged writes as Math.round(alpha * 255), and drafts and undo entries read that field. So after an undo, the field probably keeps the last slider value instead of the restored one. The next saved state or draft would then carry a stale opacity.

The fix is to assign backgroundOpacity in both restore branches, right beside the setAlpha calls. I cast activity to ImageEditorActivity the same way the PosterConstant.ActivityDetecting check implies. The poster editor branch stays as it is. In the activity, saveBackgroundBitmap has to capture an image background at full alpha, because the preview fades it again. Tests should check that a reopened draft fades the image once, to about 127, with the bar at 50, and that the preview alpha is near 128.